When a tag name typed or pasted into the restricted-area settings name field goes over the UTF-8 byte limit, the field is rewritten once for every character that gets cut. It should be rewritten only once, with the final shortened text and the cursor placed where the cut happened.

In both text watchers on `et_tagName`, the code shortens `editable` one code point at a time at `start` while its UTF-8 byte length is over 19. The `setText` and `setSelection(start)` calls sit inside that `while` loop, so every removed character causes a full `setText`. Each `setText` probably fires the same watcher again on a text that is still too long. That means repeated re-entrant callbacks and flicker, and if many characters are pasted at once, a lot of wasted work. The partition manager screen has the same loop around `nme` and needs the same correction.

The fix is to let the loop only trim. Once it finishes, I call `setText` and `setSelection(start)` a single time, and only when `editable.length()` differs from `s.length()`, meaning something was actually removed. This keeps the rule that the field is untouched when nothing is cut. A test should paste a multi-byte string well over 19 bytes and check three things: the text ends at 19 bytes or fewer, `setText` runs once, and the cursor sits at `start`. It should also check that input already under the limit leaves the field alone.